The template-switching code at the bottom of the resume editor activity is hard to read. It spells out fully qualified names inline for the activity type, the template model, the template adapter, the grid layout manager, the interstitial click listener and Toast, even though the rest of the file imports its types. The long generic signatures on the template callback are especially noisy. Please tidy this section to match the file's usual import style. Behaviour must stay exactly the same: the same dialog, the same two-column grid, the same apply action, and the same failure toast.

The static templateDialog method and the nested TemplateCallback class at the end of AddResumeActivity work correctly. They just read differently from the rest of the file. templateDialog takes an android.app.Activity and an ArrayList of resume.overleaf.models3.Template_model. It builds a Dialog with dialog_switch_template, creates an app.resume.ui.TemplateAdapter whose listener writes selectedResumeType, and puts it in rvTemplates with an androidx GridLayoutManager of span 2. TemplateCallback implements Callback of that same long generic type. In onResponse it wires btnApplyTemplate to a new app.handlers2.InterstitialClickListener with kind 0. In onFailure it shows android.widget.Toast with _service_unavalable. Every one of these types is written out in full at the point of use.

This seems to be a style leftover rather than a requirement. Everywhere else the file imports its types. Toast is already imported from android.widget, and so are RecyclerView, LinearLayoutManager, several app.handlers2 classes, PhraseAdapter and ResumeDetailAdapter, plus many resume.overleaf.models3 models. None of the simple names I want to use is shadowed by another import or a nested class, as far as I can tell. So qualified names aren't needed to avoid a clash. The fix is to add imports for Activity, GridLayoutManager, InterstitialClickListener, TemplateAdapter and Template_model, then use the simple names. Toast needs no new import; I only drop its qualifier.

I'll put each import in its existing group to keep the ordering. Activity goes just before AlertDialog in the android.app group. GridLayoutManager goes before LinearLayoutManager in the androidx group. InterstitialClickListener goes between DatePickerClickListener and PreWrittenCallback. TemplateAdapter goes after ResumeDetailAdapter. Template_model goes between SkillModel and UpdateResume. Another option is to shorten only the worst offenders, such as the generic signatures, and leave the rest. That would leave the file half-qualified and no easier to read. A full, consistent pass is cleaner.

One thing to double-check is collisions. If any other Activity, Template_model or TemplateAdapter exists in a package the file already imports by wildcard, the new single-type import would win, and that's what I want. I should scan the existing import block for wildcards anyway. I also need to make sure the nested class names don't collide with anything. The onFailure and onResponse overrides must keep exactly matching the Callback generic parameter, or they stop overriding. Since Template_model resolves to the same class, the erasure and signatures are unchanged.

Nothing else has to change. The public signature of templateDialog stays binary-identical, because imports affect only the source and not the compiled types. Callers elsewhere, probably the editor's menu handler that enqueues the resumetypes request with TemplateCallback, keep compiling as they are. InterstitialClickListener still receives the callback, the dialog and 0 in the same order.

There is no runtime behaviour to pin down beyond what existing tests already cover. The meaningful check is that the module compiles and the template switch still works. Opening it should show the dialog with a two-column grid and mark the current resumeType. Tapping a template should update selectedResumeType, and Apply should go through the interstitial path. A failing request should still show the service-unavailable toast. If there is a UI or Robolectric test for TemplateCallback, it should pass unchanged.